The spreadsheet sync interval bottom sheet finds its layout and views by raw integer resource IDs, such as 2131558481 for the layout and 2131362075 through 2131362793 for the button, the six radio buttons and the radio group. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are renumbered. This sheet should refer to its layout and views by their symbolic resource names, as the other dialogs and screens in the app are moving to. It should behave exactly as before, including naming the first missing view when binding fails.

Today `createBinding` in `SpreadsheetSyncIntervalBottomSheetDialog` inflates layout 2131558481. It then looks up each child through `e_2.s(id, view)`. The lookups run in this order: a `MaterialButton`, then radio buttons for fifteen minutes, one hour, six hours, thirty minutes, twelve hours and two hours, and finally the `RadioGroup`. Before each lookup it sets a local `id`, so a null result reports the first missing view. All of these are literal integers. They only stay correct while the generated resource table never moves, and they tell a reader nothing about which view is which. The root is cast to `LinearLayoutCompat` afterwards, and I am not touching that.

The fix is to import `com.prilavex.autoreply.R` and swap every literal for its symbolic constant. The layout becomes `R.layout.bottom_sheet_sync_interval`. The radio buttons become `R.id.fifteen`, `thirty_minutes`, `one_hour`, `two_hours`, `six_hours` and `twelve_hours`. The button and group become `R.id.material_button_011b` and `R.id.radio_group_03e9`. Those last two names are unclear, but they are the names the resource table already carries, and renaming them here would mean changing the layout XML too. That is a separate job. I could add named constants local to this class instead, but that still hardcodes the values and would differ from the sibling dialogs. The sibling files take the same `R` import approach, including `CreateSubMenuMessageDialogFragment`, `EditMenuMessageDialogFragment`, `PermissionActivity` and the Kotlin `NotWorkingFragment`.

I need to keep each `id = ...` assignment paired with the lookup that follows it. If I update one without the other, the error would name the wrong view. The nesting order and null checks stay exactly as they are. Each constant must map to the same number the literal had. Otherwise a radio button could bind to a neighbour, and the sheet would show the wrong selection for the stored interval or save the wrong minutes value. I should confirm that each name in R resolves to the old number before relying on it.

A test should inflate the bottom sheet and check that binding succeeds. It should then select each radio button and check that the right minute value is stored in `AppPreferences`. Ideally it also removes one view from a test layout and checks that the exception names that view's resource.